Several fragments build `SpacesItemDecoration` with a bare `1` as the second argument. A reader cannot tell what that number means. The spacing call should clearly state that the list is vertical, so the intent reads at a glance and stays consistent across screens.

In `ChoiceFragment`, the list gets a `LinearLayoutManager` and a `SpacesItemDecoration` built from 10dp converted to pixels plus the literal `1`. The same literal appears in `HotFragment`, `NewHomeFragment`, `DataDetailsFragment`, `SrcFragment` and `SpFragment`. The second parameter is probably an orientation flag, since every one of these lists uses a default, vertical `LinearLayoutManager`. A magic number hides that and invites someone to pass the wrong value later.

I'll replace the literal with `RecyclerView.VERTICAL` and import `RecyclerView` in `ChoiceFragment`, which doesn't import it yet. I'm reusing the framework constant rather than adding one to the decoration, because it already expresses orientation and should equal `1`. That means spacing stays the same. I still need to check that `SpacesItemDecoration` really treats that argument as an orientation and compares it against the same value. A quick visual check of each list should show unchanged 10dp gaps between rows.